When a user logs in to the LDAP server on the composite search screen and then moves on to the search screen, the login is lost. The search screen starts with an empty user id and password, so the user has to log in again. The login already entered should carry over to the search screen.

Today showSearch in the composite search fragment builds the next screen with FaxLdapSearchFragment.newInstance and passes only the target, filter, conditions and LDAP property. When that fragment is created with a non-null LDAP property, it sets mLdapServerInfo's user id and password to empty strings. The only other place it gets them is its own login dialog. So the login held in this screen's mLdapServerInfo is thrown away at the handoff. The confirm-send subclass builds its own search fragment the same way, so it has the same gap.

The receiving fragment already reads its arguments on creation, so I will put the user id and password into the new fragment's argument bundle under LdapServerInfo.KEY_USER_ID and KEY_PASSWORD. Widening every newInstance signature would ripple across both search fragments. Instead, one helper here stamps any fragment, and the subclass can wrap its own newInstance call with it. This relies on newInstance always setting arguments; a null getArguments would throw, so that is worth a check. The receiver should read these keys with an empty-string default, so a screen opened without a login behaves as before. A test should pin down that a login entered here shows up in the search fragment's server info, and that both fields are empty when nothing was passed.